The order screens are hard to read. They are full of redundant casts on findViewById results, and they use magic numbers for loading-view states and order status codes, such as changType(2) and status 30, 50 or 90. Replace these with named values so the meaning is clear and future edits don't misread them. Behaviour must stay the same.

In the order list fragment, initListView casts findViewById to PullToRefreshListView and LoadingRelativeLayout. onNetError calls loadingView.changType(2), and nothing says that 2 means the error state. The order detail screens have the same problem: long runs of casts, plus switch arms on raw status numbers like 0, 30, 40, 50, 60 and 90. I'll drop the casts, since the generic findViewById already returns the field's type. For the network error I'll use a named constant on LoadingRelativeLayout itself, TYPE_ERROR, which keeps the view's states next to the view. Order statuses will go into a shared Constant class instead.

The main risk is that a named constant ends up with a different value than the literal it replaces. TYPE_ERROR must equal 2, and the status constants must keep their old numbers. The switch case labels also have to be compile-time constants. I'll leave the existing fall-through and no-branch behaviour alone. A test should check that a network error still shows the same error state on the loading view as before.